Underlines in UnderLineNormalTextView are drawn in the wrong place when the view has top padding. Also, when one underline option is rejected, every option after it is silently dropped. Underlines should line up with their text, and each valid option should still apply.

Right now measureXY offsets the line top by getPaddingTop() but returns bounds.bottom raw. The top and bottom coordinates therefore sit in different frames. With any nonzero top padding, the bottom edge used for the underline is shifted up by that padding relative to the text. The fix is to add getPaddingTop() to the bottom value too, so both vertical coordinates are in view space. I'll update the method comment to match. I leave the horizontal handling alone. The secondary x still gets the right padding added, and whether that is correct needs its own look rather than being folded into this.

In the post() loop, a false result from addOptions currently breaks out. One bad option, for example an index out of range, throws away all later valid ones. Changing break to continue skips only the rejected option. A test should set top padding and check that the bottom coordinate equals the layout line bottom plus that padding. It should also pass a rejected option between valid ones and check that the later ones are still applied.